In the v1_12_R1 block API, the methods that relight chunks and update chunks over a rectangular block region compute their chunk bounds into variables named CX1, CZ1, CX2 and CZ2. CX1 holds the greater X while CZ1 holds the lower Z, so the numbering means opposite things on the two axes. Reading or changing the loops means working out each variable again, and a swap is easy to make. The bound names should say plainly which is the minimum and which the maximum on each axis, with no change in behaviour.

Both the relighting method and updateChunk shift the greater and lower of each block coordinate pair right by four to get chunk indices. The results go into CX1 (greater X), CZ1 (lower Z), CX2 (lower X) and CZ2 (greater Z). The loops then run x from CX2 to CX1 and z from CZ1 to CZ2, inclusive. That is correct, but the suffixes are inconsistent between axes, so the loop headers look asymmetric and it is hard to confirm at a glance that each runs from low to high. The comment above says the loops go from the lower chunk up to and including the higher one, and the names should make that obvious.

I'll rename to minX, maxX, minZ and maxZ in both methods and write each loop as min to max inclusive. I considered pulling the bound calculation into a shared helper because it is duplicated, but that would mean a new type or array return for four ints. A straight rename keeps the change purely cosmetic and easy to review. The getGreater and getLower calls, the shifts, the `<=` comparisons, and the initLighting and getChunkAt calls all stay exactly as they are.

Behaviour should be identical, including for negative coordinates, since the arithmetic shift is untouched. A test, if one is written, should confirm that for unordered corners, including negative ones and a single-chunk region, every chunk from minX to maxX and from minZ to maxZ is visited exactly once.